The store tests and the start tests each carry their own copy of the same Robolectric workaround. It lets an ActivityGroup host embedded activities by giving ActivityThread a system context and answering the SDK-sandbox package-manager query as a device without a sandbox would. Because the two copies are identical, any fix to one has to be made by hand in the other, or they drift. I want a single shared version that every test hosting the store's activity groups can call. Each test's behaviour should stay exactly as it is today.

In StoreTest, hostEmbeddedActivities() currently does two jobs. First it does the same package-manager and ActivityThread setup that StartTest does. It reads the application's base context and takes the package manager's mPM field. It wraps that field in a dynamic Proxy of IPackageManager whose NoSandbox handler returns null for getSdkSandboxPackageName and forwards every other call. It then sets mSystemContext on Robolectric's ActivityThread. Second, and only in StoreTest, it registers activity-lifecycle callbacks so that embedded activities see their parent. StartTest has its own private copy of the first part, including its own NoSandbox class.

The setup has nothing to do with either test's subject, so I'm moving it into the testing App helper as a public static hostEmbeddedActivities(), with NoSandbox beside it. StoreTest keeps its own static method, because the lifecycle callbacks really are specific to it. It now calls App.hostEmbeddedActivities() first and then registers its callbacks. StartTest.start() calls App.hostEmbeddedActivities() directly. Once that is done, the Proxy, InvocationHandler, Method, InvocationTargetException and PackageManager imports in both tests, and the Context import in StartTest, are unused and go. App gains those imports plus ReflectionHelpers.

There is an edge case in the guard against double wrapping. StoreTest probably runs start() and its own setup in the same test, so the setup can run twice. The guard checks that the current mPM is a proxy whose handler is a NoSandbox. With two NoSandbox classes, a proxy built by one copy would fail the other copy's instanceof check and get wrapped again. With a single class, the check recognises every earlier wrap. The existing store and start tests should still launch their activity groups as before.